The app-wide state holder is reached in several different ways depending on the screen: `AppHolder.appState()`, `AppHolder.getAppState()`, `AppHolder.getInstance()`, `AppHolder.instance` and `AppHolder.appViewModel`. The edit-user-info screen uses `appState()`. That gives readers several names for one shared object and makes it unclear which one is canonical. I want every caller, starting with the edit-user-info screen, to reach the shared state through one accessor. The user data, verify info and update flags it reads and writes must stay exactly as they are. Behaviour should not change.

Today the edit-user-info fragment goes through `AppHolder.appState()` for everything global. It sets `needUpdateVerify` before navigating to the verify page. It reads `verifyInfo.value` when the authentication row is clicked and observes `verifyInfo` to update the status. It observes `userData`, and binds its current value right away in `onViewCreated`. It sets `needUpdateUser` after a successful save. In `onResume` it calls `getVerifyInfo(true)` for users with `appUserType == 1`. Other screens reach the same state through `getInstance()`, `instance`, `getAppState()` or `appViewModel`. The problem is these scattered names, not any wrong behaviour.

I'm settling on `AppHolder.get()` as the one entry point and switching every call site over to it mechanically. I could have kept `appState()`, since this file already uses it. But `get()` is short, and it says nothing about the object's type, so it reads the same whether a caller wants a LiveData like `userSettingLD` or calls a method like `getVerifyInfo`. Leaving the old aliases in place as wrappers would let the mix creep back. I would rather the other call sites be rewritten in the same pass. That means the artist detail, personal and company verification, sign-success, verify-submit-success and settings screens, plus whatever else still calls the old names. Afterward I still need to search the project for leftovers before removing any of the old accessors.

The risk is subtle: `get()` must return the very same instance the old accessors returned. Observers registered here and flags set elsewhere, such as `needUpdateUser` being read by the screen that reloads user data, only work if everyone shares that one object. If any old alias built or wrapped a separate state, this switch would quietly break the refresh-after-return flows. I need to check that in `AppHolder` itself. The null handling (`?.let` on `verifyInfo.value` and `userData.value`) stays untouched.

A test should confirm that `AppHolder.get()` hands back the same instance on every call. It should also confirm that setting `needUpdateUser` or `needUpdateVerify` through it is visible to other readers. Finally, it should confirm that the edit screen still binds the current `userData` immediately and requests verify info on resume only for type 1 users.